Deleting insurance tags in the doctor edit-profile list sometimes removes the wrong tag, or crashes, after an earlier deletion. Each delete button should always remove the tag in its own row, however many tags were deleted before.

Right now the delete click listener in onBindViewHolder captures the bind-time `position`. It uses that to call `clickInterface.onClick`, remove from `arrayList`, and notify. The current code relies on `notifyItemRangeChanged` rebinding every later row so that they capture fresh indexes. But that rebind is not guaranteed to happen before the next tap. So a handler can act on a stale index: it deletes the wrong tag, or it goes past the end of the shrunken list. The sturdier approach is to ask the holder for its position when the tap happens, with `viewHolder.getAdapterPosition()`. That tracks removals without depending on rebinding.

One edge case: a row being animated out returns `RecyclerView.NO_POSITION`. In that case the handler should just do nothing. I keep the callback-before-removal order, and I'll reword the comment to match. A test should delete index 1 of four tags, then tap the tag that was at index 2. It should check that this tag is the one reported and removed.